The protected helpers in the DWD interval domain (`_instantiate`, `_updateInf`, `_updateSup`, `_removeVal`) name their parameters `idx` and `idy`. In practice `idx` holds the value and `idy` holds the constraint index. That clashes with the convention elsewhere, where `x` is a value and `idx` is a constraint index, and the doc comment has to warn readers about it. The parameters should be renamed to match that convention and the comment updated, with no change in behaviour. That makes the code easier to read and keeps it consistent with the bitset DWD domain.

Right now each of these helpers takes two ints. The first is the value being instantiated, the new bound, or the value being removed. The second is the index of the constraint to blame, and -1 means the failure is charged to the problem. Because the first is called `idx`, a reader who knows the public methods expects a constraint index there. The doc comment on `_instantiate` exists mostly to correct that expectation, which means the names themselves are misleading.

The fix is purely lexical. In all four helpers I rename the value parameter to `x` and the constraint-index parameter to `idx`. The bitset DWD domain is being renamed the same way, so both domain classes end up reading alike. Renaming is better than rewriting the comment more forcefully, because the comment was only ever compensating for bad names. I also considered swapping the parameter order to match some other signature, but I rejected it. Callers pass positionally, and the order stays value first, index second. Only names change, so no call site needs touching.

I have to be careful with the substitution. The old `idx` means the value, and the new `idx` means the constraint index. If I rename `idx` to `x` after renaming `idy` to `idx`, every use collapses into `x`. So I rename the value to `x` first and then the index to `idx`, and I check each use by meaning.

Meaning by meaning: `getVal() != x`, the bounds checks `x >= getInf()` and `x <= getSup()`, and the calls to `contains`, `restrict`, `updateSup`, `updateInf` and `value.set` all take the value. The `-1` test and `getConstraint(...)` take the index. In `_removeVal`, `x + 1` and `x - 1` go to `_updateInf` and `_updateSup` together with `idx`. The nested `_instantiate(sup)` and `_instantiate(inf)` calls use the one-argument form and stay as they are.

Edge cases are unchanged, because no condition or comparison changes. `_updateInf` still fails only when the new bound is both above the current inf and above sup, and the same holds for `_updateSup` in the other direction. `_removeVal` still handles only the bounds and still instantiates when one value remains. `_instantiate` still returns false when the variable is already instantiated to the same value, and throws otherwise. The doc comment now just states the mapping, that `x` is the value and `idx` the constraint index with -1 meaning the problem. The comment above `_removeVal` talks about values, not parameter names, so it can stay.

Nothing else has to change in this class. Subclasses or callers probably pass arguments positionally, though it is worth a quick search for anything that relies on the old names, for example in comments. A test would pin the behaviour. Calling `_removeVal` on the inf of [3,7] should give [4,7]. Removing 7 from [6,7] should instantiate the variable to 6. `_instantiate` with an out-of-range value and index -1 should throw with the problem as cause, while a non-negative index should throw with that constraint as cause.